The Cast code still converts Cast SDK media metadata through a Java-style standalone helper call and declares parameters more nullable than the SDK hands them over. It should read as idiomatic Kotlin with accurate nullability. The mini controller must behave exactly as before.

In CastMiniControllerFragment there are two places that turn a media item's metadata into our CastMediaMetadata. Both sit inside checks that mediaInfo and mediaInfo.metadata are non-null, and both pass the metadata to toCastMediaMetadata as an argument. By that point the value is already smart-cast to non-null, so a receiver-style extension on MediaMetadata fits. It reads as a conversion of that object and removes the free-function feel. The result type stays CastMediaMetadata?, so the following null check and the setupControlsButtons call stay as they are. Only the call form changes, not the behaviour.

The helper's definition has to become an extension, and any other callers in the project probably need the same update. I still need to search for those. The same cleanup tightens CastImagePicker.onPickImage to take a non-null MediaMetadata. Its existing null check then becomes redundant but does no harm. A test should confirm that the conversion gives the same result as before, and that the mini controller sets up its buttons only when the conversion returns non-null.